The image chooser dialog's three option buttons (gallery, camera, cancel) don't build. Their label and icon content depends on helpers whose names are unclear, do not resolve to any real layout or font API, and pass an integer where a text-overflow setting belongs. The gallery and camera options also use generic Material icons rather than the app's own artwork.

I want the dialog to compile again and each option to show a full-width label in normal weight, wrapping to at most three lines. The gallery and camera options should use the app's drawable icons, so the chooser matches the rest of the design.

Each of `galleryButtonContent`, `cameraButtonContent` and the cancel content in `ComposableSingletonsImageChooserDialogKt` draws an `Icon` and then a `Body2Text`. The text modifier comes from `n_2.f(Modifier)`, the style from `i_2.s`, and `overflow = 3` is passed. `n_2` and `i_2` are imported as if they lived in `androidx.compose.foundation.layout` and `androidx.compose.ui.text.font`, but their names are unclear and they don't match any Compose API, so these lambdas can't resolve. The integer passed as `overflow` reads like a line limit put in the wrong parameter. The gallery and camera icons are `Icons.Filled.PhotoAlbum` and `Icons.Filled.Camera`. Cancel uses `Icons.Filled.Close`, which I'll keep.

The sibling extend-tenancy dialog has the same kind of content, and it is being moved to plain Compose calls: `wrapContentSize()`, an explicit `FontWeight`, and `maxLines = 3`. I'll follow that pattern here rather than trying to recreate whatever `n_2` and `i_2` were meant to be. Wrapping them in local helpers would only carry the unclear names forward. For this dialog, `f` most plausibly meant a fill, so I'll use `Modifier.fillMaxWidth().padding(8.dp)`. Inside the `RowScope`, after the icon, the label then takes the rest of the row, and long translations wrap instead of clipping. `FontWeight.Normal` replaces `i_2.s`, and `maxLines = 3` keeps the existing limit of three.

For the icons I'll switch to `painterResource(R.drawable.ic_images)` for gallery and `R.drawable.ic_retake` for camera. That lets me drop the `PhotoAlbum` and `Camera` imports. I still need to confirm that both drawables exist in the `com.garnolio.marsaBaghush.R` resources. I also need to check that `Body2Text` actually takes `color`, `fontWeight` and `maxLines` under those names. The dropdown labels call it with `textColor`, so that signature needs a look. I'll import `wrapContentSize` alongside the sibling dialog's imports, but this file won't use it.

A Compose UI test should open the chooser and assert three things: the three labels render from `R.string.gallery`, `R.string.camera` and `R.string.cancel`; the icons are findable by their content descriptions "gallery icon" and "camera icon"; and a long label stays within three lines. A screenshot check would confirm the label fills the width next to the icon.